When the partner column runs in read-only mode, the weekly free-partner refresh still behaves like a real grant. Adding a week-free partner sends notices, writes logs and performs grants, and expiring one mails the player, even though the read-only copy should only be viewed. Read-only refreshes should change the in-memory column and nothing else. Separately, the "obtained token item" notice in `addXiakeXinwu` goes out immediately, even if the surrounding transaction later fails. It should only reach the player once the change actually commits.

In the week-free refresh loop, each configured id goes through `addXiaKe(xiakeId, 2, 3)`. That is the writable path with notices, logs and grants. Expiry of a non-forever partner goes through `removeXiaKe(..., "侠客过期", true)`, which removes the partner and mails the player. Neither looks at `readonly`. A read-only pass therefore produces player-visible effects from a copy that should never leave a trace, and the writable pass will probably repeat them.

When `readonly` is set, I want the same state result with no side effects. On add, I look up the partner with `getXiaKeById`. If it is absent, I build one through `XiaKe.createXiaKe(roleId, xiakeId, Properties.selectLevel(roleId), 2)` and insert its info with the plain `addXiaKe(info)` overload. If it is present and not forever, I add owntype 2. A forever partner is left alone, which matches the existing comment that week-free additions are what pass owntype 2 and a forever partner only loses it. On removal, forever partners keep the existing strip-owntype path. Other partners are dropped straight from `xcolumn.getXiakes()`, from the fight list and from the plans, and the call still returns true so callers count it the same way. I avoid adding a "silent" flag to `addXiaKe`/`removeXiaKe` themselves, so their other callers are untouched. I should still check that the direct removal covers everything `removeXiaKe` cleans up apart from the mail.

For `addXiakeXinwu`, I switch `sendMsgNotify` to `psendMsgNotifyWhileCommit` so the 170805 notice is tied to the commit. Tests should show four things. A read-only refresh leaves the same partners, owntypes, fight list and plans as the writable one. It sends no mail, notice or log. It returns true only for removed non-forever partners. A rolled-back item add sends no notice.